The app still imports the player, Google Cast and subtitle classes from the old com.branovex packages. The player SDK it depends on now ships under com.castlabs, so those imports no longer match it. The Cast expanded controller needs to build against the castLabs SDK. Comments should name castLabs too, so they match the code.

ExpandedControlsActivity extends ExpandedControllerActivity and adds buttons for quality, audio, subtitles and subtitle style. Those buttons act on the remote player state. To do this it imports AudioTrack, SubtitleTrack and VideoTrackQuality from the player models package, GoogleCastManager and RemotePlayerState from the googlecast SDK package, and SubtitlesStyle from the subtitles presentation package. All of these are under com.branovex. The SDK now lives under com.castlabs with the same sub-package layout. The class names here look unchanged, so I only need to swap the package prefix on each import and leave the class body alone. The class comment that calls it the branovex remote player state should read castLabs.

This has to happen in every file that uses the SDK. The player fragment needs the same swap. There BranovexPlayerException also becomes CastlabsPlayerException, so any references to it probably need updating too. The model classes, adapters and the view binding for LiveTvPlayerFragment change in the same way. I should search for leftover branovex references, such as the PlayerView tags in layout XML and build dependencies, since those would still break the build. The real test is a clean compile, then a smoke test of the Cast expanded controls with a live session.